When I place a free-positioned watermark on one photo and apply it to all, it does not land in the same place on the other photos. Photos of different sizes, photos that sit at different offsets in the preview, and photos with an EXIF rotation all get the mark in the wrong spot or at the wrong size. Applying to all should put the watermark at the same relative position on every photo, sized in proportion to that photo. The watermark settings model should also use names that say what each value means, so this stays fixable.

The activity edits the watermarks through `currentWatermark()`, `currentVideoWatermark` and the views' `watermark` fields, and uses a set of field names whose meanings do not match what they hold. `scaleTile` is fed an integer from 2 to 20, so it is really a tile count. `marginTile` gets a value from 0.1 to 1 that acts as a size share. `style` holds the mode and `color` holds a tint. The FREE setup flag is called `freeApplied`. The recompute calls are `refreshFree`, `refreshCross` and a bare `refresh`. Video layout reads a `matrix` that is actually the photo-to-view fit. With names like these it is hard to see which coordinate space each matrix is in, and that is probably why applying a FREE placement to another photo breaks. If the placement is copied in view pixels, a photo that is smaller, offset, or rotated in the view gets the mark at the same screen spot, not at the same spot on the photo.

I am rewriting the watermark data class so each space is stated. `bounds` is the photo in its own pixels. `baseMatrix` maps the photo into the view. `matrix` and `crossMatrix` map the watermark bitmap into view pixels. Copying from one photo to another can then go through the photo's own space and come back out through the target's `baseMatrix`. I could patch this with matrix arithmetic in the activity's apply-all path. I am not doing that, because the activity would still have to know how each mode stores its placement, and the misleading names would stay in place for the next person.

This file then mostly has to follow the renames. `style` becomes `type` in the mode switch, the export switches and the video progress loop. `color` becomes `tintColor` for the picker, and `animationName` becomes `animation`. `scaleTile` becomes `count` and `marginTile` becomes `scaleTile`, both in the seek bar listeners and in `applyModeSettings`. The comment there says those two places must change together, so I update both at the same time. `rotationTile` becomes `rotateTile`. The recompute calls become `updateFree`, `updateCross` and `updateMatrix`, and `freeApplied` becomes `configured`. `getVisibleRect` becomes `getRect`, and the static bitmap accessors become `getBitmap` and `setBitmap`. `layoutVideoOverlay` has to read `baseMatrix`, because the fit matrix is what sizes and offsets the VideoView.

One call is more than a rename. The video frame renderer used to pass `animationStart` and `animationEnd` to `WatermarkDrawer.drawAnimationFrame`. The new fields are `startTime` and `stepDuration`, documented as the length of one animation step. `drawAnimationFrame` still needs a look to confirm it expects a step length in that argument and not an end time. Otherwise the exported video animation would differ from the preview.

Some behaviour must stay as it is. `cropCurrentWatermark` still runs before the null check, so a fully transparent logo still becomes null and shows the no-watermark dialog. `onCreate` still bails out the same way when there is no bitmap. Other files need the same renames: the video fragment's path, duration and bounds handling, and probably `WatermarkView`, `WatermarkDrawer` and the preview adapter.

A test should pin the apply-all placement directly. It should make a 100x50 watermark and a 400x300 view where the first photo fills the view. The second photo is 200x100, offset by 100,100, with a rotation of 90. The test drags the first mark so its centre sits at 300,75 and sets `scaleFree` to 1.5. After copying, the second mark's centre should be at 250,125, the same three-quarters-across and quarter-down spot on that photo. Its size should scale with the photo's fitting size and not keep the first photo's pixels.